The semantics helpers for announcing a changing value, such as a countdown, have vague names that say nothing about live regions or polite announcements. Call sites read poorly and hide what is set. Rename them so their accessibility purpose is plain at every use.

Today `SemanticsKeys.MARKER.setValue` takes a `MarkerValue` and assigns its `mode` to `receiver.liveRegion`. That mode is always `LiveRegionMode.Polite`. So the object is really a polite live region, but neither name says so. The doc comments already call these "the live region of a changing value" and a value that services "announce politely". I want the names to match those comments. I'm renaming the key object to `LIVE_REGION` and the class to `PoliteLiveRegion`. Their behaviour and the `@JvmStatic` setter stay exactly as they are.

I'm keeping the wrapper class rather than passing `LiveRegionMode` directly. That keeps the setter's shape the same for callers like `ActionDispatcher`, which must switch its import and its kind-2 branch to the new names. I'll search the project for any other users of the old names. A test should confirm that calling the setter with a `PoliteLiveRegion` leaves the receiver's `liveRegion` at `Polite`.